The alarm screens build their "HH:MM" time labels with long, hard-to-read StringBuilder chains. The CycleCalculator helper sits in a variable with the cryptic name oUtil. A weekday-reset loop uses an odd index name. Tidy these spots so the alarm code is easier to read and maintain. Displayed times must not change.

In onCreate of the alarm input page, a CycleCalculator is held in oUtil. The hour button's label comes from a StringBuilder that appends twoDigits(hour), a colon and twoDigits(minute), then calls toString(). The same pattern appears in AlarmTimeSetListener.onTimeSet and in loadAlarms, which fills each AlarmItem's hour string. In that last one, the nested getAlarm(a).values lookups make the line very hard to scan. I'll rename oUtil to calculator everywhere and replace each builder chain with plain string concatenation. For a single expression, that produces the same string, so nothing the user sees changes.

In WeekdaysCheckListener, the loop that unchecks every day uses i2 for no clear reason. I'll rename it to i and keep the bounds from Day.MONDAY up to Day.NUMBER_OF_ELTS, exclusive. There are no edge cases, since twoDigits still handles the padding. A useful check is that an alarm set for 7:05 still shows "07:05" on both the input button and the list cell.